On the meme detail screen, related memes can end up on the wrong screen. If a second meme's detail opens before the first screen's related memes arrive, each screen should still show only its own list. An answer with no body, from an error status or a failed request, should add nothing and should not crash. On Android 13 (API 33) and later, tapping download should start the download straight away without asking for storage access, because that access is no longer needed there. Each case should be covered by a test.

The detail screen loads related memes for its category and fills the related_data list. I suspect the answer is delivered to whichever screen last registered for it, probably through some shared listener, and not to the screen that made the request. That would explain memes landing on the wrong screen when two detail screens are open together. The callback onGetJokesDetail also probably reads the answer without checking for null, so a missing body could throw. On the download side, the tap is probably still gated behind a storage permission request. From API 33 on that request is not needed, so the download may never start.

The fix I want ties each answer to the screen that asked for it, returns early when the answer is null, and skips the permission step from API 33 on. I want the test to reproduce the race exactly. First open meme 6 in category 6 and wait for its related items. Tap the second related item, then open meme 1 in category 1 before the tapped meme's related answer arrives. The first screen's adapter should end with 19 items and the second with 1. Calling onGetJokesDetail(null) afterwards should leave the count at 19. The numbers come from the test server's fixture data, so they hold only while that data stays the same.

For the download, tapping dp_detail_iv_download should make DownloaderJokes.isDownloadRunning("7") true at once, with no grant step in between. The test then waits for the download to finish, so that no work leaks into later tests. The sibling search screen tests get the same kind of null-answer guards for onGetVideoList, onGetStausList and onGetDpList, and empty-answer guards for the first two. The callbacks for those screens need the same review. The Robolectric config has to run this test at SDK 33 or higher, which still needs checking.